When an ad network reports a load error, returns an empty result, or a required method isn't implemented, the loaders pass the error to the caller through the success callback. Callers then treat failed loads as successful, which breaks fallback to other networks and skews reporting. Every load failure, in this TT loader and in the other network loaders, should reach the caller as a failure.

Right now every failure path in TtAdLoader builds an AdErrorInfo and hands it to callback.onLoadSuccess along with buildAdInfo(request). That covers the SDK error branches, where type is 3 and the code is stringified, and the "method no implementation" branch, where type is 1 and the code is -9995. The success path probably goes through a separate call. Reusing onLoadSuccess for errors probably only works if whatever consumes it checks whether the argument is an error. That is fragile, and the name reads like a bug to anyone reading it. The same pattern repeats across the other loaders: AT native, banner and reward, Kuaishou, Baidu, GM splash and TT interstitial. Some of them even have comments describing failures as going through onLoadSuccess.

The fix is to call onLoadFailed at each error site with the same AdErrorInfo and ad info, so the payload doesn't change and only the channel does. I'm not adding a runtime check inside onLoadSuccess, because it would keep the misleading route alive. I still need to confirm that onLoadFailed exists on the callback interface with a matching signature, and that its implementations do what the old error handling in onLoadSuccess did. I also have to update the comments that name onLoadSuccess. A test should drive each error branch and assert that onLoadFailed fires once with the expected type, code and message, and that onLoadSuccess is never called.